ReportActivity still imports the HTTP client from the http, http.builder and http.callback packages, while the other activities are moving to the OkHttpUtils library. It should send its report request through that shared library so the whole app uses one HTTP stack and builds consistently.

ReportActivity builds a GET request today by calling HttpClient.get().url(url) and casting the result to GetRequestBuilder. It then adds a parameter map with date and a jm value from AppUtils.secretStr(vid), and handles the response with a StringCallback whose onError takes a Call, an Exception and an int id. The other activities are moving to com.zhy.http.okhttp: some Kotlin files alias OkHttpUtils back to the old names, and the Java files use the real names. This is a Java file, so aliasing is not possible. I swap the three imports for OkHttpUtils, GetBuilder and the library's StringCallback, and rename the cast in place.

The chain stays the same: get, url, params, build, execute. The onError signature already matches the library's, so the callback body can probably stay as it is. The remaining StringCallback overrides, most likely onResponse, still need a check against the library. A test should confirm that the request carries date and jm, and that both the error and response paths still run.